The user-profile screen's binding class no longer matches the code around it. The profile view model now exposes its LiveData as userInfo, focusState and focusCount, and the user response model reports counts through getUserFollow and getUserFans. The binding still reaches for the older names (userResponse, followStatus, worksCount, getFollowCount, getFansCount), so the screen cannot build or show the user's name, avatar, follow state and counts. The constructor also passes the avatar and the layout in the wrong order. The profile page should bind to the current model and view-model members again.

ActivityUserInfoBinding hands its views to the UserInfoBinding constructor by position. Right now it passes the RelativeLayout at bindings[14] before the CircleImageView at bindings[2]. The superclass probably expects the avatar first and the layout second, so the two arguments need to swap. Leaving them as they are would either fail to compile or put a view into a field of the wrong type. In executeBindings, three dirty-flag branches do the reading. Under 0x19 it reads the response LiveData, under 0x1a the follow-status LiveData, and under 0x1c a count LiveData. It then registers each one with updateLiveDataRegistration. None of those view-model members exist under the old names anymore. The same is true of getFollowCount and getFansCount on the response model.

The simplest fix is to follow the renames and leave the flag masks, registration slots and avatar URL building as they are. I could add compatibility accessors to the view model instead, but that keeps two names for the same data. One point is unclear and still needs a look: the local is called viewModelWorksCount, yet the member it should now read is focusCount. Before I settle on it, I need to confirm that focusCount really holds the number this text view is meant to show.

Other code changes with this. UserInfoBinding's abstract setter becomes setViewModel, so this class's own setter override and setVariable probably still use the old setUserInfo and need to follow. Every activity that calls the setter needs updating too. A test should build the binding with a view model whose LiveData carry a known nickname, image, follow and fan counts, follow state and focus count. It should check each text view, and check that the avatar URL is the image prefix joined to the image name. It should also check that a null view model leaves the bindings unregistered without crashing.